A user who never set a gender edits only their nickname and saves. Afterwards the phone's cached profile shows a gender of "1", while the server keeps no gender. The app should leave gender empty locally, as it is on the server, so the two stay in agreement.

In PersonalInformationActivity's save path, when no nickname, gender or birthday change is pending, the code copies the nickname into userInfo. Before it sets user_gender, it replaces a null or empty gender with "1". The comment says this guards against a null pointer. But the empty-string case has nothing to do with nulls. It invents a gender the user never chose, and that value differs from what the request gives the server. I will narrow the check so that only null is replaced, and replace it with "" rather than "1". The null guard stays, and an empty gender stays empty. I will also update the comment to say so.

The test should start a user with gender "" both in the test's profile and in LoginUserManager's cached user info. It should then type a new nickname, tap save and let things settle. Finally it should assert that the nickname changed and that both the profile gender and the cached user_gender are still "". Whatever else reads user_gender probably needs a look to check that it handles an empty value.